The spider boss's leap puts its block one column off whenever the target stands at negative x or z, so it misses the target. Its boss health bar also always reads zero. The block should land in the target's own column, and the bar should show the boss's real health.

When a leap rolls the block placement, the code casts the target's field_70165_t and field_70161_v to int. That truncates toward zero, so a target at x = -2.5 maps to column -2 instead of -3. The block lands beside the target on the negative side of the world. Flooring with MathHelper.func_76128_c fixes the column on both sides. The same truncation pattern appears in the Giant, volcan worm and Mage block lookups, so I am fixing those together. A test should put the target at negative coordinates and check that the block lands in the floored column.

func_70968_i, the boss-display health, returns a constant 0, so the bar is always empty on the client. It should read the value from the data watcher at slot 15. That only works if slot 15 is registered in entity init and kept up to date with the current health on the server, so that still needs a look. A test should confirm the value returned follows actual damage.